When JavaScript sends a bridge call whose params cannot be parsed into the handler's parameter type, the native side should drop that call and keep running. It should not invoke the handler with unusable input, and the app should simply carry on.

In HpWebView's message handling, the params JSON is parsed inside a runCatching. The parse uses HybridJsonParser.fromJson with the first parameter type of the handler method. Today a failure ends in getOrNull. So when parsing fails, params becomes null, and methodType.invoke still calls the handler with null. That can crash a handler written in Kotlin with a non-null parameter, or it can run the handler on garbage. It is better to stop processing this message. I change getOrNull to getOrElse with return@post, which exits the posted block before the log and the invoke.

I also consider passing null through and letting handlers guard against it. But that pushes the burden onto every handler, and the reflective invoke would still fail on non-null parameters. Params that are explicitly absent are a separate case. Whether they ever reach this path probably still needs a look.

The test registers GreetingHandler and sends "greet" with a string instead of an object. It idles the main looper, then asserts that the WebView loaded no URL, meaning no callback was sent back to JS.